The public accessor on DownloadAppInfo for how many bytes have been downloaded so far is misspelled as getCurrtentSize. It does not match its setter, setCurrentSize, or the field currentSize. That makes it awkward to find and easy to mistype for anyone writing against the SDK. The getter should be spelled correctly, and every caller should use the corrected name: the download list adapter, the notification builder, the download loop and the tests. Behavior must stay the same.

The getter on DownloadAppInfo returns currentSize under the name getCurrtentSize, while the setter is setCurrentSize. In the list adapter, the name shows up wherever a row computes its progress. That covers the waiting, downloading and paused branches, each of which passes it into getProgressValue along with getTotalSize, and also setProgressText, which formats the byte count for display. PackageHelper uses it to compute the notification percent. DownloadManager uses it in the read loop, in the short-read check that throws an IOException, and when it sets the final total size. DownloadJobTest polls it. I rename the method to getCurrentSize in place and update every caller in the same change. I don't keep a deprecated alias with the old spelling, because all the callers I know of belong to this project and are being fixed together. A leftover alias would keep the typo alive. If outside integrators call the old name, their code stops compiling, so that question still needs a look before release.

This is a pure rename, and the returned value does not change. The fallback in setProgressText, where the declared size is shown when the total is unknown, is untouched, and so is the adapter's percent math. I should search the project for any remaining getCurrtentSize reference, including reflection or string uses, so nothing is missed. The existing download test is the check. It pauses a slow download halfway, asserts the current size equals half the APK length, and expects the paused notification to report 50 percent. It should compile and pass unchanged apart from the new name.